The unified-pay callback interface in PayUnifyAction is named Inter_queryqruserinfo, the same as the QR user-info callback in QueryQrUserInfoAction. This makes classes like ActivityPayPurse, which implement both, confusing to read. It should carry a name that matches its pay-unify purpose.

PayUnifyAction declares a nested interface called Inter_queryqruserinfo whose methods are onPayUnifySuccess and onPayUnifyFailed. The name says nothing about paying, and it collides with QueryQrUserInfoAction.Inter_queryqruserinfo. ActivityPayPurse implements both, so its declaration lists two interfaces with the same simple name that are told apart only by their outer classes. I want to rename the pay one to Inter_PayUnify. I am not changing the query one because its name does fit its purpose. The method names are already clear, so they stay as they are.

This is a pure rename with no change in behaviour. The interface declaration, the inter field and the constructor parameter in PayUnifyAction all need the new name. So do every implementer: ActivityPayPurse, FrgCardCarefulPay, FrgCloudRechargeCardTopay, CardApplyActivity and ActivityApplyNewCardPutInfo. I should still search the project for any remaining references, such as anonymous classes or casts. A successful compile is the main check, and any existing pay-flow tests should still pass unchanged.